The week sleep screen no longer builds against the current shared sleep code. The base fragment and the health data model were reworked. The remembered-date field has a new name, and the chart and widget hooks are no longer overridable members there. The sleep-stage durations and the time-of-day helper no longer give floats. Because of this, the week fragment fails to compile, and the sleep tab cannot ship. The week view should compile again. It should keep the same behaviour: the same score, stage and distribution charts, the same widgets, and the same remembered-date handling.

The week fragment stores the requested time in `memorizeDate` during `initData`. Later, in the result handler, it replaces that value with the day start of the first health entry. It also overrides `setChartData` and `setWidgetValue`. The chart code builds `BarEntry` stacks straight from `entry.deep`, `entry.light` and `entry.rem`, with only `awake` converted. The sleep-distribution entries use the result of `toYearStart()` as the y value with no conversion. All of this assumes the older base class and model. The sibling fragments are being moved to the same new shape at the same time. The day fragment now reads `timeInMillis` as a property, and the month fragment calls `toDayIndex` as an extension on a Long. So the cause here is probably API drift in the shared types, not a logic error in this screen.

The remembered date probably now lives in the base class as `cachedTime`, so I rename both writes to that. The meaning stays the same: the requested time first, then the first entry's day start. `setChartData` and `setWidgetValue` no longer match anything overridable, so `override` has to go. One option is to add them back to the base class as abstract members. I won't do that, because these are only called from within this fragment's own rendering path, and the other subclasses would be forced to implement hooks they may not need. Making them plain public functions keeps the call sites working. I still need to check whether anything outside the class calls them.

For the chart values, MPAndroidChart wants floats. `BarEntry` takes a `FloatArray` and `Entry` takes a Float y, so I add explicit `.toFloat()` on `deep`, `light`, `rem` and on the `toYearStart()` result. That matches how `awake` is already handled. The x positions and the `timeInMillis - 86400000` offset stay exactly as they are, so the points land on the same weekday slots. A narrowing conversion could lose precision if `toYearStart()` now returns a Long of milliseconds. I should look at its return type and range to confirm that the plotted values still fit the axis the distribution chart expects.

A test should pin down the mapping for one week of data. Each entry should land at x equal to its day of week minus one. The stacked bar should hold deep, light, rem and awake in that order, with the same numeric values as before. After a result arrives, `cachedTime` should equal the first entry's day start. The month and day fragments need the same compile check, since they change together with this one.